When the UCC validation request in the family equity list comes back without a body, for example on a server error, the app crashes. The loading dialog is never dismissed and the user gets no message. Separately, when the later transaction-check response can't be handled (a missing body or flag), the error is only logged, so the user sees the dialog disappear and nothing else happens. Both situations should close the progress dialog and show the usual connection-failure message, so the user knows the action didn't go through and can try again.

Four separate click paths in the adapter call `retrofitInterface.GetUccValidate().enqueue(...)`. Each `onResponse` goes straight to `response.body().getMessage().contains("UccCode found.")`. Retrofit hands a null body to `onResponse` for non-2xx responses, and it can also do so for an empty payload. In either case this dereference throws inside the callback, and `pDialog` stays on screen. The comment at the first site already notes that success is judged only by a substring match on the message, so the body itself is the first thing that can be missing.

The narrowest fix is a guard at the top of each of the four `onResponse` bodies. When the body is null, it dismisses `pDialog`, calls `Constant_Class.connectionfail(applicationContext)`, and returns. I considered pulling the four callbacks into one shared handler, since they differ only in what they do on success. Doing that would mean restructuring code whose success branches set different session values (`PutTransact_Clientid(lst[15])` and so on). That is too much churn for this fix, so I'll repeat the small guard in each place. I'm leaving a non-null body with a null message unguarded. I'm only targeting the null-body case, and I don't want to guess at other shapes.

The later callback, the one that checks whether the flag is exactly "0", already dismisses `pDialog` before its try block. It also wraps the handling in a catch-all that only calls `printStackTrace`. A null body or null flag therefore fails silently. I'll add the same `connectionfail` call in that catch so the user sees a message. The nearby comment needs to say that the user is now told. Because the dialog is dismissed before the try, nothing more is needed there. This does mean any other exception thrown during that handling will also show the connection message. That is acceptable, since every such exception already means the action didn't proceed.

For a test, I'd mock `GetUccValidate` to return an error response with a null body on each of the four paths. The test should check that the dialog is dismissed, that `connectionfail` is called, that no exception escapes, and that no session value is written. For the flag-check path, a null body should produce the message and no screen change. A normal "UccCode found." response should behave exactly as it does today.